In CorrecterActivity, the code that brings the correction wizard back is written out twice: once for a failed capture and once after thumbnails arrive at step 3. Both paths should reopen the wizard and restart the preview the same way, so future fixes only need to be made once.

When a capture cannot be saved, the handler branch calls restoreAudio() and then repeats, inline, the same sequence the thumbnail path uses after setThumbnails and setStep(3). That sequence shows resultDialog, dismisses loadingIndicator if present and nulls it, then calls stopPreviewing, setPaused(false) and openCamera(false) on cameraController. Two copies can drift. For example, one path might later get an extra camera step the other lacks, and then a failed capture leaves the preview in a different state from a successful one.

I'm moving that sequence into a private showWizard() helper and calling it from both places. Step setting and thumbnails stay in the thumbnail path only, so the failure path still shows the wizard at whatever step it is currently on. The null check on loadingIndicator has to move with the rest so the failure path stays safe when no popup is open. A test should check that both paths leave the dialog shown, the indicator cleared and the camera reopened, unpaused.